The article list adapter (and the other adapters like it) won't build. Its Glide call uses a method named `V` that isn't part of Glide's request API. The title is set through `com.coder.ffmpeg.R.id.title` instead of the app's own resource IDs. Rows should show a placeholder image while loading and display the title from the app's layout.

In `ArticleAdapter.convert`, the Glide chain calls `.V(R.mipmap.ic_empty)` between `load` and `into`. The name is unclear, and it doesn't match any call that takes a drawable resource at that point in a request. Given the argument and where it sits, the intent is almost certainly `placeholder(R.mipmap.ic_empty)`, so that's what I'll use. The title is set through `com.coder.ffmpeg.R.id.title`, while every other view in the same method uses the app's plain `R`. I'll switch it to `R.id.title` so it resolves against the layout this adapter inflates. That layout probably defines `title`, but I should confirm it. The rank line stays exactly as it is, still adding 4 to the absolute adapter position.

The same two patterns appear across many adapters and a fragment, so I'll fix them all the same way. There's also a banner adapter that uses similarly unclear calls for cache control; there I'll use explicit `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The first check is that the project compiles. After that, a row should show `ic_empty` while its image loads and should display `dataModel.title` in the title view.